The file-deletion helpers in FileUnit carry dead and redundant code. There is an unused directory listing in the directory branch, and delFolder copies its path string and calls toString on it for no purpose. This should be tidied so the helpers read plainly and do no needless work, with deletion behaving the same as before.

In the directory branch of the delete helper, the code lists the directory's children into a `files` array and then never uses it. The decision rests entirely on `delAllFile(path)`, which, per the comment, returns true if anything was found even when a delete fails, and false for an empty directory. So that listing is wasted I/O. In `delFolder`, `folderPath` is copied into `filePath`, `toString()` is called on a String, and only then is the `File` built. That is three lines doing the work of one.

I drop the unused listing and build the `File` straight from `folderPath`. Neither edit changes what gets deleted or the return values. The try/catch inside `delFolder` stays as it is. The same kind of cleanup is happening in a couple of other classes. A test should confirm that deleting a populated directory and an empty one gives the same results as before.